The helper class in app.util is called `v`, and its methods are overloaded names like `a`, `b` and `f`. Call sites such as the one in RequestActivity, which closes the progress dialog, say nothing about what they do. Callers should read plainly with no change in behaviour. Separately, fragments hosted by RequestActivity have no way to ask the activity to reload the next time it is shown, and they need one.

Today RequestActivity calls `v.a(this)` in onCreate when there is a saved bundle, in showApiError, and in onDestroy, and each of these closes the progress dialog. In onResume it calls `v.a(this, true)` to show the dialog when the one-shot `showLoading` flag is set. Other callers rely on more overloads of the same names: `v.a(activity, url)` opens a URL, `v.b(context)` returns the version name, `v.b(this)` takes an activity for the update check, and `v.f()` gates the repeat-push stop. The only thing telling these apart is their argument types, so a reader can't tell what a line does without opening the helper. Adding comments at each call would leave the problem in place. I'm giving each operation a descriptive name on a class called AppUtils instead. Every caller has to move at the same time, in the activities and in callbacks such as UserAuthCallback and ReloginCheckCallback.

The risky part is mapping each overload to the right new name. That matters most for the two `b` calls, where a Context and an Activity select different methods. I'm also adding a public `reloadRequired` boolean next to `showLoading`. A fragment sets it, and it defaults to false. The code that reads it and clears it still needs a look. Tests should confirm that the dialog is still dismissed in each of those three places, that `showLoading` still resets after one use, and that `reloadRequired` starts out false.